The Walrus animation code calls its logger in many inconsistent ways: `WalrusLog.o`, `.log`, `.debug`, `.info`, `.logError`, `WalrusLog.instance.d`, `WalrusLog.a.f`, `WalrusLog.k.c`, plus tag lookups through `getLogTag()` or `instance.agentTag()`. Nobody can tell from a call what level it logs at, and in the image player `WalrusLog.o` reads almost like the `MethodTracer.o` calls next to it. I want every call site to use one small, conventional, level-named surface (d/i/e and a single tag property), with the same messages as today, so the logs stay readable and the code is easier to maintain.

In ImageViewPlayer every diagnostic line goes through `WalrusLog.o(...)`. That covers endRunnable, attach and detach, play, the Glide context check, setPlaying, and both callbacks of the request listener. The name `o` says nothing about severity. It also sits between `MethodTracer.i(...)` and `MethodTracer.o(...)` brackets, so a reader can easily take it for the trace exit call. The other files in the module have the same problem in different forms: `.log`, `.debug`, `.info`, `.logError`, `instance.d`, `a.f`, `k.c`, and an instance passed to `PrivacyMethodProcessor` as `WalrusLog.a` or `WalrusLog.instance`.

The fix is to give every call site the same shape. Informational messages use `WalrusLog.i`, debug messages use `WalrusLog.d`, errors with a throwable use `WalrusLog.e`, and the tag comes from `WalrusLog.tag`. Where `PrivacyMethodProcessor` wants the logger, it gets the `WalrusLog` object itself. In this file every call is routine state tracing, so each one becomes `WalrusLog.i`, and the first argument and message text stay as they are. I could keep `o` as an alias and migrate slowly, but that leaves two spellings in use and keeps the confusion with the tracer. Renaming every call now is cleaner. I still need to check the logger's own definition in the project so that `i`, `d`, `e` and `tag` exist with the signatures these calls use, including `e(tag, msg, throwable)`.

Several edge cases need care. Inside the `Runnable { }` lambda, `this` still refers to the ImageViewPlayer, so that call keeps the same subject. Inside the `requestListener` object expression, the first line in onResourceReady passes `this@ImageViewPlayer`, but the second one passes plain `this`, which is the listener. I am only swapping the method name, so each call keeps its current receiver. The `onLoadFailed` message still uses string concatenation with the thread name, and it stays that way. Calls made from inside `MainThreadUtil.b` keep their ordering relative to the Glide request.

Many other call sites change along with this file. WalrusImageAnimView's autoLayout and scale logs, WalrusLruCache, WalrusExoPlayer, AssertTransformer and WalrusDynamicEntity move from `.o`/`.log` to `.i`. WalrusMonitorLog and DownloadProcessor move from `.debug`/`.info` to `.d`/`.i`. ZipProcessor moves from `instance.d` to `.d`. The error paths move to `.e`, and PAGAudioFileTransfer's `k.c` becomes `.i`. Tag lookups become `WalrusLog.tag`. After that I should search for any remaining `WalrusLog.instance`, `.a`, `.k`, `.o` or `.log` usages so that nothing is left half-migrated.

Since this is a logging cleanup, behaviour must not move. A test should confirm that play still sets the playing state and fires `onEnd` after the duration via endRunnable. It should also confirm that a failed load still calls `onError` with the exception message, or an empty string. With a fake logger, it should check that the same messages are emitted at the info level.